In the Robolectric test host application, every media file reports a duration of only one second through the shadow media player. Tests that need a realistic, longer playback length cannot run against it. The fake media should look long enough for such playback tests to behave as they would on a device.

The test application's onCreate sets a global media info provider on ShadowMediaPlayer. Right now it returns a MediaInfo of 1000 ms duration with 0 preparation delay for every data source. So every shadowed player reports a one-second track. Any test that seeks, checks progress or expects playback to keep going for some time runs into that end at once, and the tests become fragile or cannot show the behaviour at all.

The simplest fix is to raise the duration in that one provider to 600,000 ms, which is ten minutes. I keep the zero preparation delay so timing stays the same. I could return different media info per data source, but every test already shares this single lambda, and one longer default covers the need without changing how the shadow is set up. Any test that assumes the old one-second length, for example one waiting for completion, probably needs checking. A test should pin down that a prepared player reports the new duration.